The version check breaks when the update server answers without a Content-Length header, for example with a chunked response. It fails outright instead of reading the version file. Even when the length is known, the text it keeps is unreliable if the body arrives in more than one read. It should read the whole body, however it is delivered, and compare the full version string. The download-and-unzip step should also stop leaking file handles when something fails partway. Its progress counters should start from zero on every run, not carry over from an earlier one.

In `check()` the code sizes its read buffer from `connection.getContentLength()`. When the server sends no length, `HttpURLConnection` reports -1, so `new byte[fileLength]` throws before a single byte is read. Even with a valid length, the loop reads into the same array from offset 0 each time and rebuilds `ver` from the whole array after every read. If the body arrives in two pieces, the second read overwrites the start of the buffer and leaves stale bytes behind it. So the version string is only right when the whole body lands in one read.

I don't want to keep trusting the header and just guard the -1 case. A missing or wrong length is exactly what breaks it, and a fixed buffer still needs the offset bookkeeping that the current loop gets wrong. I'll ignore the length and collect everything into a `ByteArrayOutputStream` through a small fixed buffer. Then I build `ver` once from all the bytes and print it once. The comparison against `verDate.substring(0, 6)` stays as it is. The `fileLength` local in `check()` is then unused, and I may drop it or leave it.

In `go()` the problems are about resources, not wrong results. The `FileOutputStream` for temp.zip and the connection's input stream are closed only on the happy path. The same is true of the `ZipFile` and of each per-entry output stream. The per-entry input stream from `zf.getInputStream(entry)` is never closed at all. Any `IOException` mid-download or mid-extract leaves handles open. On Windows that probably also stops temp.zip or the target files from being replaced on the next attempt. I'll wrap the download in try/finally, closing `os` if it was opened and always `is`. I'll wrap the extraction loop in a try/finally that closes `zf`. For each entry I'll open the input stream first, then the output stream inside a try. The finally closes `out` if non-null and uses a nested finally so `in` is still closed if `out.close()` throws. `setLastModified` stays after the copy, so an entry only gets the zip's date once its contents are fully written.

The fields `count` and `perc` hold download progress, probably read by a UI or caller while `go()` runs. They are never reset, so a second `go()` on the same instance starts with the previous total and reports percentages above 100. Setting both to zero at the top of `go()` fixes that without changing how progress is computed. The skip logic for entries outside `baseDir`, the directory creation and the "only overwrite if the zip entry is newer" rule stay exactly as they are. I'm only re-indenting them inside the try.

Edge cases: an empty body now gives an empty `ver`, where before it depended on the header. That empty value compares lower than any six-character prefix, so `check()` returns false rather than crashing. A body longer than the old header claimed is also read in full now.

The test server in `AutoUpgradeTest` already serves files from a map. I'll add a switch so it calls `sendResponseHeaders(200, 0)`, which makes the JDK server use chunked encoding with no Content-Length. Then I'll add a test that serves a version file in that mode. It should assert that `check()` returns true against the existing `VER_DATE` and that `getVer()` yields the formatted version, which is probably "9.8.3" for "090803". The existing download test should keep passing unchanged, confirming that extraction, timestamps and temp-file deletion still behave.